The settings screen no longer compiles: it still reads memos through a repository property that the memo repository no longer exposes in that form. Both the memo list it shows and the JSON export must keep working, reading memos through the repository's current access method.

Right now `SettingsViewModel` uses `memoRepository.memos` in two places. It turns it into the `allMemos` LiveData with `asLiveData()`, and `getDatas()` collects it inside `viewModelScope` to build a `JSONArray` for the export event. The repository now hands out its memo flow through a call, `getMemos()`, rather than a property. The list fragment is moving the same way on the view-model side. So the old property reference has to go.

The fix is just to call `getMemos()` in both spots. Each call probably returns its own cold flow, so `allMemos` and the export collector subscribe on their own, which matches how things work today. I am not adding a cached field, because that would change behaviour for no gain. The collect loop and the JSON building stay as they are. Any other callers of the old property still need a look. A test should check that the exported JSON still holds one entry per stored memo.